The sales slip data class opens JDBC prepared statements when it checks for existing payments, saves a slip (insert or update, details, contracts, payments), deletes, and loads a slip. It closes the result sets but never closes the statements. On a long-lived pooled connection these statements pile up until the connection or database is exhausted, and they hold server-side cursors longer than needed. Every statement these paths open should be released once it is no longer used, including on the early-return path of the load. Behaviour and results must otherwise stay the same.

Each method in this class calls con.prepareStatement, runs the statement, and often reassigns the same ps variable to the next statement without closing the one before. Only the ResultSetWrapper objects get closed. The save path is the worst case. It reuses ps for the max slip_no select, the data_sales insert or update, the max slip_detail_no select, a loop of three deletes, the contract cleanup, and the data_payment insert. It also keeps separate detail, contract and pd statements alive across loops. The load path opens at least three statements (header, details, payment details), and its "not found" branch returns false straight after closing only the result set. Every one of these statements stays open until the connection closes, and with pooling that may be never.

The cleanest version would wrap every statement in try-with-resources or try/finally. I do that only in the small payment-exists check, where the method body is simply set, execute, read and return. There a try/finally around the statement, with a nested one around the result set, reads naturally. It also guarantees the close when executeQuery throws, and lets me return rs.next() directly instead of going through a temporary.

For the long save and load methods, restructuring every reassignment of ps into nested blocks would reindent a lot of code and risk changing the transaction flow. So I add an explicit ps.close() right after each statement's last use and before the variable is reassigned. That fixes the accumulation on the normal path, which is where the leak actually builds up. On an exception these methods propagate to the caller, who probably rolls back and releases the connection, so the leftover statements are bounded to the few still open at that point, such as detail and contract together. It is not perfect, but it is a large improvement with little risk.

Placement needs care. In the for loop over the three delete SQL strings, the close has to go inside the loop after executeUpdate, because a fresh statement is prepared on each pass. detail and contract are used inside the sales-detail loop, so I close them after it ends, just before the contract-cleanup delete. pd closes after the payment-detail loop and before updateBillValue runs. In the load path I close ps in the early-return branch too, after rs.close(), so a missing slip doesn't leak. In the insert branch I close the max(slip_no) statement after rs.close() and before ps is reassigned to the insert. I also close the insert statement itself before leaving the branch. The other statements in the delete method and the payment load follow the same pattern.

I also need to check that nothing reads from a result set after its statement closes. Closing a statement invalidates its result sets. In every spot I touch, the values (slipNo, detailNo, salesDate, staffID, designated, the stored array) are pulled out before rs.close() and ps.close(). The other statements in this class, and helpers like updateBillValue or MstCustomer.load, probably have similar leaks and are worth a look later. I'm keeping this change to the statements listed here.

A test should run save for a new slip and for an existing one, then load, then load a non-existent slip, all on a connection wrapped so it counts open statements. After each call the count should be back to its starting value, and the saved and loaded data should match what it was before. For the exists check, a test should confirm it returns true when a payment with payment_no > 0 exists, false otherwise, and that its statement is closed in both cases.